The lazy initializer dispatch in LazyInitializers is hard to read and review. It compares lens facing to bare 0 and 1, checks SDK levels against 33 and 29, asks for image format 34, and looks up the camera service by a raw string. It also carries redundant casts, an unused import, leftover locals, and comments that name unclear internals instead of saying what happens. I want the same behaviour expressed with the platform's named values and without the noise, so a reader can see at a glance which lens, which Android release and which format each quirk check means.

Right now invoke() copies kind and arg into locals before switching on them. Case after case reads LENS_FACING through ((k0) capabilities).c(...), casts the result to Integer, and compares it to 0 or 1. The Samsung AF-region check gates on Build.VERSION.SDK_INT >= 33, the Pixel 4 XL check on == 29, the camcorder-profile case asks for sizes of format 34, and the default case calls getSystemService("camera"). None of this is wrong. It is just opaque: a reviewer has to remember that 0 is the front lens, 1 the back lens, 33 Tiramisu, 29 Q, and 34 the private format. The inline comment about LENS_FACING values is there only because the numbers say nothing by themselves.

The fix is to put the Android constants in place of the literals: CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK, Build.VERSION_CODES.TIRAMISU and Q, ImageFormat.PRIVATE, and Context.CAMERA_SERVICE. These are compile-time constants with exactly the values the literals had, so every comparison keeps its meaning and the compiled output should barely change. Boxed lensFacing compared with an int constant still unboxes the same way, and the null guard in front of each comparison stays. I could instead add private constants of my own, but that would just move the magic numbers one hop away. The framework names are what every Camera2 reader already knows. The ImageFormat import is the only new dependency.

Alongside that I can drop casts that do nothing. If k0.c is generic over the key's type, as it probably is, then the (Integer) and (Range[]) casts are redundant and the call already yields the right type. I need to confirm that signature before removing them, or the file won't compile. The same applies to the (AtomicReference) cast on SessionRegistry.instance.state.d0: I have to check that d0 is declared as an AtomicReference. If it is, the cast and the AtomicReference import both go. In the stream-configuration case the local map is assigned and returned immediately, so returning value directly is the same thing for a method returning Object.

The kind and arg locals in invoke() only shadow the fields. Reading the fields directly is equivalent as long as they are final, which I should check. The local zero in case 12 reads MainActivity.MARKER and is never used. Removing it can only matter if that read triggers class initialization, but arg is already cast to MainActivity on the next line, so that class is loaded anyway.

Several comments also need fixing. The one in case 7 says a null size array is replaced by ib.r_2.X. What matters to a reader is that it becomes an empty list, which I should confirm before writing it down. The comment about the empty quirk set refers to provider.a. It should name the field as it is actually called, probably config, and I will check that. The default case's comment talks about the "camera" string, which will no longer appear there.

Nothing else should need to change, since every replacement is value-identical. A test should pin down that quirk detection is unchanged for front and back lenses and for a missing LENS_FACING. It should also cover the Samsung SDK boundary at exactly Tiramisu and just below it, and the Pixel 4 XL only at Q. Case 7 should still return an empty list when the size array is null, and the default case should still hand back the CameraManager.